The process-instance data class tags every member it writes and reads with a bare number: 110001 to 110018 for the members and 110000 for the enclosing frame. The writer and the reader each repeat these numbers by hand, and only a comment asks that both sides be kept in step. A typo on either side makes the reader skip a member as unknown, and nothing catches it. I want the ids to carry names shared by both sides and the sibling classes. The values must stay exactly as they are so existing streams still decode.

Today `WriteMembers` opens each member with `StartParmEnc` and a literal id. It writes 110001 for the ID, 110002 for the name, and so on up to 110018 for the external process context. The optional members are written only when their null flag is false. `ReadParm` then switches on the incoming `parmID` with `case 110001:` through `case 110018:`, and each case repeats the same literal in `StartParmDec`. `ToStream` and `FromStream` wrap everything in a frame tagged 110000. Every member id therefore appears at least three times as a raw number. The only thing tying the copies together is the comment that says a change made on one side alone makes the reader skip that member.

The need is maintainability, not a behaviour fix. A mistyped literal still compiles, still runs, and silently drops a field on decode. A named constant turns that mistake into something the compiler or a reviewer notices. The same pattern also runs through the related classes: the delta with its 110201 to 110217 ids, the delete info with its 112600 range, the activity types with 112500, and the details with the 110101 range. These are moving to named ids in the same pass, so this class should follow the same scheme rather than invent its own.

I will take the frame id from `FmcParmType.ProcInstData`, imported from the `msg` package, the way the sibling classes take their frame ids. The member ids will come from a per-entity holder, `FmcParmProcInstData`, with one name per field: `ID`, `Name`, `SystemID`, on through `ExternalProcessContext`. I could instead declare private static finals inside this class, which the code itself almost suggests. But the delta and details classes need the same kind of table, and a shared home keeps the whole family in one place. An enum is the wrong fit, because `ReadParm` switches on a plain `int` read from the stream, and case labels need int constants.

That switch is the main constraint. Case labels only compile if every `FmcParmProcInstData` member is a `static final int` initialised with a constant expression, so that holder must be written that way. I also need to confirm how `FmcParmProcInstData` is reached from this file, since only `FmcParmType` gets an import. It probably sits in the same package, but that needs a look. Each value must equal the old literal exactly, 110001 through 110018 in order and 110000 for the frame. Otherwise streams written by the other end, or by older clients, stop decoding.

Nothing about the conditional writes, the null flags, `Cleanup`, or the order of members changes. Only the source of the numbers does. The comments above `ToStream` and `FromStream` still say "110000". That stays accurate as long as the constant keeps that value, though naming the constant there would read better. The comment about keeping ids equal between writer and reader becomes mostly enforced by sharing the names. It is still worth keeping as a warning against reusing or renumbering a value.

A test should pin the wire format. It should serialise a fully populated instance, including description, suspension times, category, parent name, valid-from date and external context, and check that the frame and member ids in the output are the same numbers as before. A round trip through `ToStream` and `FromStream` should then give back every field with its null flag cleared. A second round trip should leave the optional members unset, confirming that the reader keeps the flags `Cleanup` set. A check that the constants are distinct guards the switch against duplicate labels if someone edits the table later.